When a request in WebInterface times out or fails and no listener was supplied, the catch handlers throw a NullPointerException instead of logging the failure. Requests made without a listener should fail quietly: log the error and return normally rather than crash.

Right now each catch block in WebInterface (ConnectTimeoutException, SocketTimeoutException, and the general Exception) calls listener.timeoutNotify or listener.errorNotify on dataHandler without checking the listener first. Some callers probably pass a null listener, so a network failure turns into a NullPointerException thrown out of the catch block. That skips LogUtil.log and leaves the finally block to run while a new exception is propagating. The fix is a null guard around each notify call. Logging still happens unconditionally, and the finally cleanup is untouched. I'm guarding at each call site instead of requiring a non-null listener, because callers that don't care about notifications shouldn't have to build an empty one.

A test should cover a connect timeout, a socket timeout and a generic exception, each with a null listener, and confirm none of them throws. It should also confirm that a non-null listener still gets timeoutNotify or errorNotify exactly as it does today.